In SingleUserAlarmDialog, the helper setDrawble that puts the right-hand icon on a TextView has misleading parameter and local names. "path", "pathNo" and "topicon" suggest file paths and a top icon, but they hold drawable resource ids for a right-side icon. Renaming them would make the code easier to read, with no change in behaviour.

Right now setDrawble(TextView, boolean select, int path, int pathNo) loads the drawable for path when select is true and for pathNo otherwise. It sets the bounds from the intrinsic width and height, then passes it to setCompoundDrawables as the right drawable. The names do not fit this. Both ints are resource ids, not paths. "pathNo" reads like a number rather than the unselected state. The local "topicon" says top, yet the icon lands in the right slot. The Javadoc already says the icon goes on the right, so the local name contradicts it.

I'll rename the parameters to selectedIcon and unselectedIcon and the local to icon. I'll also update the Javadoc sentence that names them. I'm keeping the method name setDrawble, misspelling and all, because callers in the class use it and renaming it would widen the change. Parameter and local names are private to the method, so no caller needs editing. Behaviour stays identical, so existing checks on which drawable appears in the right slot for each select value should keep passing unchanged.